The contact list's selection mode is tied to the calls screen: when contacts are selected, the resulting action mode is stored on, and refreshed through, the calls screen's shared state rather than the contact list's own. That makes the two screens interfere with each other's contextual toolbar and makes the contact list hard to change or test on its own. The contact list should own its action mode completely. Its loading spinner should still appear only while loading and be hidden in every other state, with no change in behaviour.

Right now `onContactSelected` starts the support action mode and stores the result in `CallsFragment.actionmode`, a value that lives on the calls screen. It then invalidates it with a force-unwrap. The selection-change path also refreshes the toolbar through `CallsFragment.actionmode?.invalidate()`. So whichever screen last started a mode owns that slot. A calls selection can overwrite the contact list's handle, or the other way round, and then the wrong toolbar gets invalidated. The contact list also has to import the calls fragment just for this.

I'll have the fragment keep its own `actionMode` reference and use it in both places, so the `CallsFragment` import goes away. I'm not adding another shared holder, because that would keep the coupling. I still need to check that the property exists in this class, that `dismissActionMode` finishes and clears this same reference rather than the calls one, and that the callback's destroy handler resets it. Otherwise a stale mode could be invalidated after the user backs out. The calls screen is being tidied at the same time: its view model now gets `setContext` and `setIsDisplayedActionMode` calls in place of direct field writes.

While I'm here, `renderViewState` branches between `isVisible()` and `isGone()`. I'll collapse that into one `beVisibleIf(state == ViewState.Loading)` call, matching the calls screen, and drop the two old imports. I should confirm that `beVisibleIf` hides the view with gone and not invisible, so the layout stays the same. Tests should check three things. Selecting a contact starts a mode that this fragment holds. Deselecting down to zero dismisses it. Calls-screen selection leaves it alone. The spinner should show only in the Loading state.